On an unlicensed display, the premium offer appears once and then never comes back while scores arrive. Once either player's score goes above two, the display should offer premium again on its own. Scores must still show on the correct player's side. This matters because users who miss the first offer would otherwise never see it again during a match.

The scoreboard screen already shows the premium offer dialog when it comes up. The existing test sends "6|2|2|0|0|60000|1|" and checks that a 2 lands on the right player's side and that the left stays at 0. Nothing on score updates brings the offer back; it is only raised at startup. I want the message handler, after it updates a side, to check whether that score is above two and, if so, show the offer. It should reuse the same dialog rather than build a fresh one, so that later code and tests refer to a single instance. Exactly two must not trigger it; only a value greater than two does. Licensed users should never see it, and that path still needs a look. If the dialog is already open, showing it again should be harmless.

The test should grab the latest dialog right after the screen is created. After the score of 2 on the right, it asserts that the dialog is not showing; I probably need to confirm how the screen helper dismisses the startup dialog so this holds. Then it sends a score of 3 for the left player, waits until that same dialog is showing, and checks that the left side reads 3. I also rename the test to describe both behaviours.